The name a downloaded dictionary archive is saved under on the SD card is built separately by the download code and by the puzzle loader. If the two ever disagree, a dictionary that was downloaded is not found when it is loaded. Both places should always use the same name.

Today, when the last-used dictionary has the same name and lives on the SD card, PuzzleLoader builds the archive path by hand. It formats name, the current app's languageCode and dictionaryVersion (padded to three digits) into a ".zip" name. It then opens that file only if it exists. DictionaryListView writes the download using its own copy of the format, with bdlang as the second part. Nothing ties the two together, so if one drifts, file.exists() is false, archive stays null and the saved dictionary goes unused. Only a comment records that the name must match the one loadDictionaryList reads back.

I'll give Dictionary a static helper, savedFileName, that takes the AppConfig and the language id. It sits beside listName, which already owns a naming rule. Both callers will use it. One point still needs a look: the download side used bdlang, but the helper uses config.languageCode. I need to confirm those are always equal, or the saved name changes. A test should pin the exact output, such as "de_en_001.zip", and check that a file saved by the download path is the one PuzzleLoader finds.